The follow-up list screen no longer builds against the reworked shared filter and base view-model APIs that the other list screens now use. Filters now arrive as nullable lists of `FilterValue`, and the view model's `items` stream is no longer typed to lots. The screen should compile again and keep its behaviour: show saved follow-ups, apply the chosen filters, and reload with the current filter once filters have loaded. A missing filter selection should mean "no filters" rather than an error.

Today the fragment wires the base view model through `observeBaseViewModel`. It passes `items` straight into `updateAdapterList`, which expects a list of `LoteSnippet`. `onFiltersChanged` takes a `List<IFilterType>`. After filters load, `loadFilteredFollowups` calls `loadFollowups` with `filtersViewModel.currentFilter.value`, which can be null. The shared APIs have moved on. The observer helper is now probably `observeViewModel`, as in the sellers screen. Filter values are `FilterValue` and may be null. `items` now carries a looser element type, the way the bid list screen reads its items.

I'll rename the observer hookup and keep `updateAdapterList` strictly typed. I'll narrow the incoming list with `filterIsInstance<LoteSnippet>()` at the observer rather than loosening the adapter, which is what the bid list screen does. A null list still reaches `updateAdapterList` as null. Its `list?.let` guard then leaves the adapter as it is instead of clearing it. `onFiltersChanged` will accept a nullable `List<FilterValue>` and pass an empty list when it is null.

For the load path I'll route through `applyFilters` with the same empty-list fallback, instead of calling `loadFollowups`. That gives one entry point for filtered loading. It also stops a null current filter from reaching the view model. I still need to check that `applyFilters` actually triggers a fetch, not just a state update.

Tests should check three things. A null filter yields `applyFilters` with an empty list on both paths. Loading does nothing when `hasLoaded` is false. Only `LoteSnippet` entries from a mixed item list are submitted to the adapter.